In VillageListRequest's error branches, the server message goes into a throwaway local (result1) before it is toasted. Other request classes follow the same pattern. The toast calls should pass ResponseUtils.getMessage(s) directly, keeping the exact same user-facing behaviour with less noise.

Both response callbacks in VillageListRequest have the same else branch. It runs after the check that sends the user to LoginActivity and finishes the activity. The branch calls ResponseUtils.getMessage(s), stores the result in result1, then hands result1 to Toast.makeText with LENGTH_SHORT. The local is used once and adds nothing. One copy is even spaced differently from the other ("result1=" versus "result1= "). I'll inline the call so the Toast takes ResponseUtils.getMessage(s) directly.

The evaluation order is the same: the message is fetched once, just before the toast is built. Any exception getMessage might throw still surfaces at the same point, inside the try that catches JSONException. The login redirect branch stays as it is. AttentionRequest and ProjectRequest have the same s1 temp feeding ToastUtils.showShortToast, so I'll tidy those too. In ProjectRequest the listener.hideLoading() call before the toast keeps its order. This is purely cosmetic, so no new test is needed beyond checking that error toasts still show the server message.